Several single-column setters in EgoTimerDatabase repeat the same steps: build a "yyyy-MM-dd HH:mm:ss" timestamp, put one value plus "date" into ContentValues, update by _id, and return whether a row changed. These are the setters for a task's completion date, an attachment's or drawing's Drive id, and an appointment's repeat count. The copies can drift apart, for example in the date format or the id clause. I want them to share one path so every such update stamps the row the same way, with no change in behaviour.

Today setTaskDateCompleted, updateAttachmentDriveId, updateDrawingDriveId and updateRepeatsCount each inline the same five steps. Each calls CommonUtils.currentDateFormatted("yyyy-MM-dd HH:mm:ss", true), builds a ContentValues with one column plus "date", and calls database.update with "_id=?". Each returns true when more than zero rows are affected. Only the table ("tasks", "ass_attachments", "ass_notes", "appointments"), the column ("dateCompleted", "gDriveID", "repeats_count") and the argument differ. That duplication is the whole problem. A future tweak to the stamp format or the where clause would need four matching edits.

I'll add a private helper taking table, id, column and value that does exactly what the copies do, and have each public method delegate to it in one line. The public signatures stay as they are, so callers need no changes. I'm keeping the helper narrow, one column and a String value, rather than taking a ContentValues or a map. Every current caller sets exactly one string column, and a wider API would just push the ContentValues building back onto the callers. Other setters in this large class probably follow the same pattern. They can move over later, but I won't touch them blind. Any that put non-String values or use a different where clause would not fit the helper as written.

Behaviour must stay identical. The same columns get the same values, "date" is stamped with the same format and flag, the id goes in as the selection argument, and the return value stays "rows > 0". A null value still goes through cv.put as before. Table and column names are fixed literals from the callers, never user input. A test should call each of the four setters on an existing row and check two things: the target column holds the new value, and "date" matches the timestamp format. It should also check that an unknown id returns false.